The app-context accessor is currently reached as a nested member of AppHelper, which ties every caller to that helper class. It should be reachable as a standalone utility in the common util package, so that views like the video record mic view can get resources without depending on AppHelper.

VideoRecordMicView imports AppHelper from the common package only to call AppHelper.AppContextHolder.getString. It does this when recording stops within 1000 ms of startTime: it sets state back to 1, shows a toast for resource id 2131820977 through ToastHelper, and returns. The context holder being nested inside AppHelper means any class that only needs a global context must pull in AppHelper. I plan to move the holder into its own top-level class, AppContextHolder, in the util subpackage. This view then imports that class and calls getString on it directly. The short-recording check, the toast and the state handling stay exactly as they are.

The other callers of AppHelper.AppContextHolder probably need the same import and call-site update, and the holder must still be initialised with the application context. The place where that happens also needs a look. A test should confirm the short-recording toast still resolves the same string, and that state stays 1 rather than moving to 2.